The nuclear tutorial is built in the collision system from three textures that it holds as texturePanel, textureCard and textureBar. These names no longer describe what the tutorial draws. The textures are really an arrow, an NPC and a board. That mismatch makes it easy to pass the wrong texture into the wrong slot and confuses anyone reading the code. The collision system's fields, constructor parameters and the arguments passed to TutorialScene should use names that match what each texture is, with no change in behaviour.

Today CollisionSystem keeps three Texture fields, texturePanel, textureCard and textureBar. It receives them through its constructor alongside gameAtlas and font, and uses them in only one place. That place is where G.config.isTutorialNuclear() is true: it builds a TutorialScene of type NUCLEAR, passing them positionally after gameAtlas.black and gameAtlas.buttonNuclear. The tutorial's role for them is apparently arrow, NPC and board, so the old names are simply misleading.

I am renaming rather than restructuring. The three fields become textureArrow, textureNpc and textureBoard, along with the matching constructor parameters, the assignments and the TutorialScene arguments. The order stays the same: the first slot is still first, the second still second, the third still third. No caller needs to change and the runtime result is identical. I am not bundling the textures into a holder object or pulling them from gameAtlas. That would touch the callers and TutorialScene, and the goal here is only clarity. The one thing I have to get right is mapping each old name to its correct new one. If the mapping is wrong, the new names would reintroduce exactly the confusion this is meant to remove.

Because the order is unchanged, whoever constructs CollisionSystem keeps working. It is still worth a look to confirm the caller actually passes arrow, NPC and board in that order, and that TutorialScene's parameters follow the same order. A useful check is to trigger the nuclear tutorial and confirm the arrow, NPC and board each render in their intended place.